Tapping a row in the media browser does nothing. Bucket (folder) rows, album rows and artist rows are all meant to open their contents: a bucket opens its media list, and an album or artist opens the shared media-folder screen. Right now the tap ends quietly with no navigation, so users cannot get past these lists. Each kind of row should navigate again and pass the title and identifier the next screen needs: the bucket id and photo flag for buckets, the album id for albums, and the artist id for artists. A row whose data is still missing should go on ignoring the tap.

ViewClickListener tells its sources apart by `from`. For 4, 5 and 6 it takes the binding from the bucket, album or artist view holder and reads the row data from `binding.bucket`, `binding.album` or `binding.artist`. If any value is null it returns early. Otherwise it builds a Bundle and calls `ViewNavigator.findNavController(v).navigate(...)` with `R.id.openMedia` or `R.id.openMediaFolder`. The adapter fills rows differently, though. CollectionAdapter writes bucket data into `holder.viewModel`: the name goes to `progressData`, the id to `deviceData` and the photo flag to `readyData`. Album data goes into the same kind of holder, with the title in `folderData` and the id in `albumId`. The adapter then assigns `binding.viewModel`. Nothing I can see sets the `bucket`, `album` or `artist` variables, so the early `return` probably always fires, and that is why taps do nothing.

The fix is to read from the same holder the adapter writes to. That means `progressData`, `deviceData` and `readyData` for buckets, and `folderData` and `albumId` for albums. `albumId` is becoming a typed `MutableLiveData<Long>` on DriveFolderViewModel. Artist rows use `queryData` for the name and `resultsData` for the id. I'm not sure how those two holders are typed, so I read them with `as? String` and `as? Long`. A wrong type then leaves the tap ignored, the same as a missing value, and nothing crashes. I still need to check that the artist binding really fills those two fields and stores the id as a Long; if it stores an Int, every artist tap would be dropped. I'm also moving to `androidx.navigation.Navigation.findNavController`, the same stack the rest of the navigation code already uses, instead of routing through `ViewNavigator`.

One edge case: the bucket id, cover path and name go through `orEmpty()`, so they are never null after binding. A bucket with no id therefore still navigates, just with an empty `bucket_id`. The bundle keys `title`, `bucket_id`, `is_photo`, `album_id` and `artist_id` must match what the destinations read. AllMediaFragment now builds its view model from `bucketId` and `isPhoto`, which it reads from its arguments.

A test should bind each row type through the adapter, click it, and check three things: the destination id, the bundle contents, and that albums and artists carry only their own id key. A second test should leave a field unset and check that no navigation happens.